The media actions and message views get the SDK's configuration through an entry point named `a_2`, via `a_2.A()` and `a_2.y()`. The name says nothing about what it provides, so every call site is hard to read and easy to misuse. The image-pick action, the camera action and the other UI code should reach settings and the app key through a clearly named SDK entry point. Behaviour must stay exactly as it is now.

`ImagePickAction` reads `a_2.A()` in five places. In `onClick`, the `x` flag picks between the system `ACTION_GET_CONTENT` chooser and the internal picker. In the same method, `k` and `k.a` are null-checked and `eventOf(5)` fires when storage permission is missing. In `onActivityResult` for request code 4, `x` is read again to choose between `handleSystemPickResult` and `handlePickResult`. Those two reads of `x` have to stay paired, because the two kinds of result are parsed differently. Since I'm only renaming the accessor, the conditions keep exactly the same shape and the same order of null checks. I'm not caching the settings in a local. That would be tidier, but it could change timing if the settings object is ever replaced, and it would make this edit more than a rename.

The same accessor is used in `CameraAction`, `MediaSelectAdapter`, `ScreenUtil`, the URL-handling holders, `UrlAction`, `LinkListener` and `EventReportRequest`. All of them move to `CustomerServiceSdk.getSettings()`, and `a_2.y()` becomes `getAppKey()`. The class itself needs renaming, and any remaining references, including comments, probably still need a search. `EventReportRequest` compares the settings to null, so `getSettings()` must still return null when no options are set, just as `A()` does now. A test should check two things for both values of `x`: that `ImagePickAction` routes to the same result handler it launched, and that hook 5 is consulted only when `k.a` is set and storage permission is missing.